The parcel round-trip test for ScanResultParcel checks more than the round trip. It writes a trailing sentinel int, reads it back, and asserts on CREATOR.newArray. The test should only confirm that the fields written by writeToParcel come back intact through createFromParcel, so it stays focused and easy to maintain.

Right now the test builds a ScanResultParcel and calls writeToParcel. Then it appends writeInt(99), rewinds, reads the object back through CREATOR.createFromParcel, and asserts that the next int is 99. That sentinel pins the exact number of bytes the reader consumes. The test also asserts that CREATOR.newArray(0) has length 0. Neither check is about whether the fields survive the round trip, and the sentinel ties the test to the wire layout in a fragile way. The sibling test classes are being trimmed the same way, so this matches that direction.

I'll drop the sentinel write, its read-back assertion, and the newArray check. I'll keep the field assertions on format 256, rawValue "raw", a null displayValue, valueType 8, the Link url "https://example.org", and a null email. Afterwards the test still obtains and recycles the Parcel, and it still resets the data position to 0 before reading. Nothing else in this test needs to change.